SiteModel.isHosted() works out the hosted status of a site through a general helper, DialogTaskState, whose name points to dialog tasks, not sites. Other site code reads the same delegate state through that helper too. Site delegation logic should come from a site-specific source, so that hosted and shared checks are clear and agree everywhere.

Right now isHosted() hands delegateState to DialogTaskState.isHosted. The Javadoc says delegateState is what changes this result. The linkage presenter reads the same field through DialogTaskState.isDelegated to decide whether a site is shared. So one mixed-purpose class, which also serves unrelated callers such as a matrix-copy helper, holds site delegation logic under two method names. I am moving this into SiteDelegateState and having isHosted() call SiteDelegateState.isDelegated(delegateState). That matches the shared-site flag the presenter sends with its requests. I am not adding a second isHosted predicate.

The risk is in the two old methods. If DialogTaskState.isHosted and isDelegated do not accept exactly the same delegateState values, then isHosted() can change for some sites. I still need to check that before switching. The other callers of DialogTaskState, meaning the presenter, the matrix holder and the DI setup, have to move away from it as well. A test should run isHosted() across every delegateState value and check that it agrees with SiteDelegateState.isDelegated.